When a listed message carries more than one flag, the message list loses some of them. A message that is both answered and flagged shows only one of the two. Every flag the server sends for each message should be kept, so the list shows the right state.

When a header is parsed into a folder slot, the code pulls out the FlagSet element. It then calls the four-argument SyncMessage2.getElement for "Flag" three times, once each for answered, flagged and deleted. That lookup probably yields only the first Flag element (or its id), so any second or third flag in the set is never checked. The flagAttribute array is filled but never read. I could loop over every Flag element with that helper, but it has no obvious way to step to the next one. The flag names are distinct words, so checking the whole FlagSet text with indexOf is enough. It also drops the repeated parsing.

One edge case still needs a look: what getElement returns when a header has no FlagSet. If it returns null rather than an empty string, the new calls would throw. A test should sign in, take the first several Inbox messages, and check that the answered and flagged arrays match the gateway data for each one, including messages that have both flags.